The region-decoding task in the image plugin imports MethodCall and MethodChannel from an unclear package `ra` instead of Flutter's standard plugin API, so it doesn't line up with the rest of the Flutter embedding. Reading `downSampleThreshold` as a Float can also fail at runtime when Dart sends a double or an int.

Right now RegionDecodeTask, like the other plugin classes, takes its MethodCall and MethodChannel types from a package called `ra`. It's unclear what that package is. The Flutter engine types come from io.flutter, so I'm pointing the imports at io.flutter.plugin.common. The sibling plugins are getting the same treatment, swapping `na.FlutterPlugin` and the `ra` channel types for the real ones. The `k9.ImageCache` and `k9.ImageInfoBuilder` imports are a separate question and still need a look.

The argument read has a real bug. `call.argument<Float>("downSampleThreshold")` is an unchecked generic cast. The standard method codec probably delivers a Dart double as java.lang.Double, and a whole-number value may arrive as an Integer. Either way, the cast to Float at the read throws a ClassCastException before the value reaches RegionDecoder.decode. Reading it as Number? and calling `toFloat()` accepts both forms, and the safe call keeps null as null when the key is absent. The Int arguments are fine as Integers. A test should send the threshold as a double, as an int and omitted, and check the value RegionDecoder receives in each case.